The radar "user shared files" screens refer to the same file record by different field names: the adapter, the activity, the fetch thread and the user list each use their own name for the file's name, size, type, sign, path, time, video type and preview images. The video check also has two separately named helpers. The code should agree on one set of names so the screens build and read the same data.

Right now the adapter reads `fileName`, `fileSize`, `lastModified` and `tagList`, and uses `isVideoType`/`isVideoFile`. `UserFileFetchThread` writes `fileName`, `fileSign`, `fileSize`, `filePath`, `modifyTime` and `videoType`. `RadarUserActivity` and `RadarUserFileActivity` mix `fileName` with `size`, `type`, `sign` and `imageUrls`. Those can't all be fields of one `FileItem`, so the fetched data and the displayed data don't line up. `FileItem` should be the single source of truth, with `name`, `size`, `time`, `path`, `sign`, `fileType`, `vtype` and `imageUrls`, and every caller should move to those names. That is better than adding alias fields, which would leave two names per value. `RadarUser` moves to `userId`/`userNick` in the same pass. `task.downid` becomes a `long`, probably because the download manager's id type widens, so those two call sites need a look.

In the adapter the behaviour should stay the same. `timeView` is hidden in both branches whatever `time` holds. The preview row shows only for a video, detected by type or by file name, that has at least one entry in `imageUrls`. One risk: both checks will go through a single `FileItem.isVideo(String)`. I need to confirm it handles both a type code and a file name, or the name-based fallback quietly breaks.

A test should check that a fetched item's name and formatted size appear. It should also check that `lookLayout` is visible only for a video with preview images, whether it is recognised by type alone or by name alone, and gone otherwise.